The shared static field in EnterChords that holds the accidental picked with the None/Flat/Sharp radio buttons is named m_globalState. The name says nothing about what it stores, so anyone reading the panels that set or read it has to trace it back. It should get a name that plainly says it is the accidental currently selected.

In the configuration panel, the None, Flat and Sharp radio buttons each write "", "b" or "#" into EnterChords.m_globalState. CleffPanel and EnterChords then copy that value into a note's m_sAccidental[0] when a note is placed. The value is always the accidental the user has selected, so I'm renaming the field to m_currentAccidental. I considered wrapping it in a getter and setter or an enum, but that changes its type and every caller. A plain rename keeps behaviour identical and stays small.

Because the field is public static, every reference has to move together or the build breaks. That means the three listeners here, the declaration and assignment in EnterChords, and the assignment in CleffPanel; I'll also search the project for any other uses. While I'm touching these files I'll drop a few nearby bits of noise: the unused sConvName local, the redundant (Color) casts, and the literal 1/0 in GenericNote, which become BASE_NOTE/NORMAL_NOTE, assuming those constants exist with those values. A test only needs to check that choosing Flat or Sharp still makes a newly placed note carry "b" or "#".